In the order options screen, the five-level order book code names its ask-side price entries after the sell side ("sale1" to "sale5"), but its bid-side entries only "item1" to "item5". Reading the method, you have to trace each "item" back to `bidPrices` to see that it is a buy level. That makes mixing up bid and ask levels easy during maintenance. The bid-side names should say they are the buy side, mirroring the sell-side names. The order book must not change at all: same rows, order, labels, prices and volumes.

The method builds five `PriceData` objects from `stockData.bidPrices[0]` to `[4]` and five from `stockData.askPrices[0]` onward, all through `QuoteUtils.buildPriceItemAlt` with the same `digits` and `decimals` arguments. It then fills `fiveLevelItems` with `AccountTokenBean` rows. Ask rows come first, ending "卖3", "卖2", "卖1", and then the bid rows "买1" to "买5", each paired with its `bidVolumes` entry through `formatVolume`. The list goes to `fiveLevelAdapter.replaceItems`. The logic is sound. The only problem is that the bid-side locals are called `item1` to `item5`, which says nothing about which side of the book they belong to.

That asymmetry is the whole issue. The ask side is already named `sale1` to `sale5`, which maps clearly onto the "卖" labels. A reader who sees `item3` next to "买3" must scroll up to confirm it came from `bidPrices[2]` and not `askPrices[2]`. In a method where ten near-identical lines differ only in an index and an array name, an index or side mix-up is exactly the kind of slip that gets through review unnoticed.

I'll rename the five bid-side locals to `buy1` to `buy5`. I chose "buy" rather than "bid" because it pairs with the existing "sale" prefix and matches the "买" labels the rows carry, so each row reads as label, same-numbered variable, same-side volume array. The code also suggests a bigger change: collapsing both sides into loops over the price and volume arrays, building the labels from the index. That would remove the duplication, but it changes control flow and row-ordering logic, which I'd then have to re-verify against how the adapter expects rows. I'll keep this to a pure rename and leave any loop refactor for later.

Since these are method-local variables, the rename cannot reach outside the method. I'll still check that nothing else in the method scope already uses `buy1` to `buy5`, so the new names don't clash or shadow anything. Every use of the old names has to move over. Each of the five is declared once and used once in its `fiveLevelItems.add` call, so all ten sites must change together, or the method won't compile. Argument lists, indices and labels stay exactly as they are. `lastPriceData` and everything after `replaceItems` stay untouched.

No edge cases come from the change itself. Any existing behaviour on short arrays or a missing `volumeUnit` stays exactly as it is, because no access pattern changes. I'm not trying to address those here. If the bid or ask arrays can ever hold fewer than five entries, that deserves its own look, separate from this rename.

A test should pin the adapter's contents, not the names. Given a `stockData` with distinct bid and ask prices and volumes, the list passed to `fiveLevelAdapter` should keep its existing order, asks first down to "卖1", then "买1" through "买5". Each "买n" row should carry the price built from `bidPrices[n-1]` and the volume from `bidVolumes[n-1]`. If such a test already exists, it should pass unchanged. If not, adding one now guards against a future side or index mix-up in this area, which is the risk the rename aims to reduce.